Screens across the app bind their views with several different injection annotations, imported from different packages and written in different forms. This is inconsistent and hard to maintain. Fragments such as ContentFragment should bind views the same way as every other activity and fragment.

ContentFragment binds refreshView to R.id.tv_net_error_refresh with BindView from lib.core.annotation.inject, passing the id positionally. Most other screens do it differently. AddAddressActivity uses a BindView from lib.core.annotation.view with an id attribute. AuthCodeActivity and BindPhoneActivity import BindView from lib.core.inject.view. DetailActivity uses InjectView. The whole codebase is converging on ViewInject from lib.core.annotation.view with the id = form, and this fragment is one of the stragglers. SearchResultFragment has the same pattern and moves along with it.

Here I swap the import and rewrite the annotation to ViewInject(id = R.id.tv_net_error_refresh). The field, its type and its visibility stay as they are. The injector probably has to handle private fields reflectively, since refreshView is private, but that is worth a check. The old annotation packages should be looked at for remaining users before anyone deletes them. A test should confirm that refreshView is non-null after the view is created.